The test suites each carry their own copies of the same helpers. QuotationTest, ClientTestCase and WorkingTestCase each have their own view-text collector, their own way of swapping the server's seeded state back in, and similar screen helpers. The copies drift and are tedious to fix one by one. The wanted outcome is one shared set of helpers that every suite uses, so that the tests read and behave the same everywhere.

In QuotationTest, restoreState parses mSeed and then does the clear-and-putAll on sServer.state directly. The private text/collect pair walks the visible views and joins the TextView texts with "|". ClientTestCase has the same text/collect pair and the same state-reset code. WorkingTestCase's resetState does the same clear-and-putAll, and it has its own text, actionBar and started helpers. Since every suite extends ServerTestCase, I move these helpers into ServerTestCase and drop the copies.

In this file, restoreState calls the inherited replaceState with the parsed seed. The private text/collect go, so the rows helper resolves text to the shared version, and the ViewGroup import is no longer needed. The shared text has to behave exactly like the private one did: it skips views that are not VISIBLE and ends each text with '|'. If it did not, the row strings the assertions compare against would shift. No shared text(View, int) overload can make the call ambiguous, since it takes a different number of arguments. The existing quotation tests passing unchanged is the check.